ImageLoader, our wrapper around Glide, is hard to read and maintain. Every call goes through short, unclear names such as `c_2.b`, `f.d`, `h.a`/`h.b` and chains of `.a(...)`/`.b(...)`. Nobody can tell from the code which options a method sets, and these names don't match the library's documented API. I want each loader method written against Glide's public, named API, so it reads like normal Glide usage and can be checked against the docs. What each method loads, and with which placeholder, caching, cropping and animation behaviour, must stay exactly the same.

Each method in ImageLoader builds a Glide request through a starting call, `com.bumptech.glide.c_2.b(context)`, and a chain of single-letter methods on an options object, `com.bumptech.glide.f.d`. The cache strategies are given as `com.bumptech.glide.c.b.h.a` and `h.b`. `loadImageResized` uses an anonymous `f.a.f<Drawable>` target whose callback is `a(Drawable, b_2<? super Drawable>)`. The requests themselves are fine. What's missing is any readable link between the code and Glide's documented API. The same kind of cleanup is happening in other screens, for the picker, dialog and refresh-layout libraries, so this file should follow suit.

The core job is mapping each opaque call to its public name without changing behaviour. The chain's shape gives the mapping. The starting call on a context is `Glide.with`. The first `.a(String)` is `load`. The `.a(options)` on the builder is `apply`, with `f.d` as `RequestOptions`. The final `.a(ImageView)` or `.a(target)` is `into`. Inside the options:
- `.f()` sits where a crop belongs, so it is `centerCrop`.
- The paired `.a(int)`/`.b(int)` taking the same resource are `placeholder` and `error`.
- The trailing `.h()` is `dontAnimate`.
- `.a(true)` is `skipMemoryCache`.
- `.b(h.x)` is `diskCacheStrategy`. Here `h.b` is `NONE` in the skip-cache methods and `h.a` is `ALL` in the others.
- `.a(new ImageTransformation(context))` is `transform`.
- `.a(3000000L)` is `frame`.

On the request builder, `.a(0.5f)` is `thumbnail`. In `loadImageWithDefaultOptions`, the `.b(...)` called on the request manager before `load` is `applyDefaultRequestOptions`. That keeps the ordering the comment there describes.

Overloads are the main trap. `.a` takes an int, a boolean, a long, a transformation and a float in different places, and `.b` takes both an int and a strategy. I have to resolve each call by argument type, not by letter. Confusing `placeholder` with `error`, or `NONE` with `ALL`, would still compile and would silently change caching or what shows on failure. I also keep each method's exact set of options. `loadImageWithError` has no crop or `dontAnimate`. The trophy loaders have no `dontAnimate`. Only the skip-cache variants touch `skipMemoryCache`.

For the custom target I could move to a newer target type, but `SimpleTarget` accepts the same `(Integer.MIN_VALUE, Integer.MIN_VALUE)` size arguments and is a one-to-one fit, so I use it with `onResourceReady(Drawable, Transition<? super Drawable>)`. Keeping `@Override` on it means a wrong callback name fails to compile instead of never being called. The resize body and its note about a zero intrinsic width throwing `ArithmeticException` stay untouched. I'm not fixing that here.

Some parameters named `imageHeight` or `h` are passed where a drawable resource id is expected, as placeholder and error. I keep passing them the same way so this stays a pure API cleanup. The naming probably deserves a separate look. The imports need `Glide`, `DiskCacheStrategy`, `RequestOptions`, `SimpleTarget` and `Transition`. `Drawable` and `R` are still used. The Glide dependency should probably be checked to expose these names at the expected packages.

A test should pin down the options each method produces. For example:
- `loadImageSkipMemoryCache` and `loadTrophyImageSkipCache` should yield skip-memory-cache with disk strategy `NONE`.
- `loadImageWithError` and `loadImageResized` should use `ALL`.
- `loadImageWithError` should keep a 0.5 thumbnail.
- `loadImageWithDefaultOptions` should apply its frame and crop as defaults before the URL is loaded.

At minimum, a compile of the whole module confirms every override and overload resolves.